On the multiple-choice favourites screen, questions that come with a picture do not show it on either page of the flipper, and the question picture views may even be null, which risks a crash when an image question appears. Loading further pages of saved questions can also behave inconsistently. Image questions should display correctly, and paging in more questions should be reliable.

In the multiplycollect activity, the setup method binds multiplytiimage and multiplytiimage1 with findViewById using R.id.singletiimage and R.id.singletiimage1. Those IDs probably belong to the single-choice layout. If this activity's layout has no such views, both fields are null. Every other view here has multiplycollect in its ID, so the intended IDs are multiplycollecttiimage and multiplycollecttiimage1. I'll point the lookups at those and check that the layout defines both. I considered null checks where the images are set, but that would only hide the broken binding.

Paging has a separate problem. The background thread fetches the next page into examResponse, posts a message to examHandler, and only afterwards sets more to true. The handler runs on the main thread and may run before that assignment, so it can see a stale value of more. Whether the handler reads more still needs a look. Setting the flag before obtaining and sending the message makes the order certain. A test should open an image question on both flipper pages, check that the picture appears, and load a second page to confirm the flag is set when the handler runs.